The album item click handler uses short, cryptic local names (adimg, rdin) that make it hard to see what each value is. The locals should have descriptive names so the handler reads clearly, while the behaviour and the extra key read by the detail screen stay exactly as they are.

When an album row is clicked, onItemClick finds the album_item_icon ImageView, takes the RadioInfo stored in its tag, puts it into an Intent under the key "raidoinfo", and starts AlbumDetailActivity. The locals adimg and rdin say nothing about their role. The same kind of cleanup is going on in the neighbouring listeners and activities, so I am renaming them to iconImage and radioInfo to match.

The string "raidoinfo" looks misspelled, but I leave it exactly as it is. Extras are looked up by key, so the code that reads it on the detail side has to use the same spelling. Fixing it here alone would quietly hand the detail screen a null RadioInfo. The existing comment already warns about this. Because only local names change, there is nothing else to update. A test should check that clicking an item still starts AlbumDetailActivity with the icon's tagged RadioInfo under "raidoinfo".